Opening the person page from different screens goes through several copies of a chat fragment factory, each in its own package with its own method name (create, createFragment, newInstance) and its own name for the source argument. The call sites should share one factory with one consistent signature, so that every entry point builds the page the same way.

CallHistoryFragment imports chatpage.ChatFragmentFactory and calls createFragment(pp, 0, false, "call_list") when a history row is tapped. Other screens import the factory from factory, ib, navigation or factories, and name the source argument source, fromId, fromType or fromPage. This spread makes the arguments the person page reads easy to get out of step. A single app.chat.ChatFragmentFactory.create(personData, userType, isJumpFromLive, from) can put the person under "AnchorId" along with UserType, from and IsJumpFromLive, and every caller can switch to it.

For this file the fix is only to change the import and rename the call to create. The positional arguments 0, false and "call_list" line up with userType, isJumpFromLive and from, so nothing else changes here. In the other callers the named arguments have to be renamed to from. After that, the old factories probably have no users left and can be removed. A test should check that create gives an XQFragment whose bundle holds the person, the user type, the from string and the live flag as passed.